The add-payment settings screen no longer builds because the shared screen scaffold, the subscription payment input and the credit card input now take differently named parameters. The call sites in this activity still pass the old names. I want the screen to compile again against the current parameter names, with the same title, SAVE button, busy and enabled behavior, and payment-type toggle.

This activity builds a remembered BaseScaffoldParams with screenTitle and actionButtonTitle. It passes processingTF, actionTapEnable and onActionTap to BaseScaffold. It then renders either SubscriptionPaymentInput, with creditCardTF, cardForm, bankForm and onCreditCardTF, or CreditCardInput with cardForm. The shared composables have settled on one naming: header and buttonText for the params; errorMsg, isBusy, isEnabled, onBackTap and onButtonTap for the scaffold; paymentType, creditCardForm, bankInputForm and onCreditCardUpdate for the subscription input; and form for CreditCardInput. Other callers such as GuestPayment and the subscription popup also still pass older names, so these labels are simply stale.

I am only relabeling named arguments. Every value stays the same: uiState.processingTF, uiState.inputValidTF, uiState.creditCardTF, and the onSaveTap and onCreditCardUpdate lambdas. Keeping named arguments, instead of switching to positional ones like the update-payment activity partly does, avoids silently mixing up the two Boolean flags. It is worth checking that isEnabled really gates the button the way actionTapEnable did, so save can still only fire once the input is valid. The padding and the branch between the two inputs stay untouched. There is no logic to test beyond a clean compile and a quick check that the SAVE button is enabled only when inputValidTF is true.